The chat content layout in the message module no longer builds. Several of its imports point at packages that don't exist in the project, such as imkit, logging and audio. Many of its calls use member names that the collaborating classes don't expose, including the message service accessor, the kit singleton, the role lookup, the network check, the application instance and some adapter properties. The layout should compile against the real packages and APIs so the chat screen works again. Its behaviour must stay the same: sending, resending, receipts, deletion, interception, quick-question handling and audio stopping on pause.

Right now the layout imports AttachmentServiceProvider, AudioConfig, Logger and AudioController from short packages like imkit, logging and audio. Those don't resolve. Neighbouring code already uses com.zl.message.services.AttachmentServiceProvider, com.zl.im.AudioConfig and com.base.common.util.Logger, so I'll point the imports there. For AudioController I'll use com.zl.message.ui.audio, which is probably where the audio player lives; that still needs a look. Beyond the imports, many call sites use names that don't exist. It's unclear how names like getInstance2, sendMessage2 or NetworkUtils.c came about, but they have to match the real members.

I'll go through each one. UserRoleManager exposes getUserRole(), not currentRole(), and it decides CONSULTANT from the teacher check. AttachmentServiceProvider is called as getMsgService() elsewhere, so msgService() becomes that in the delete, receipt and range-delete paths. MessageKit is reached through getInstance(), and sending goes through sendMessage(message, resend). The interceptor's method is probably shouldIntercept. The connectivity check becomes NetworkUtils.isConnected(). AudioConfig.getAccount() replaces currentAccount(). AccountUtil.putLocalExtension replaces updateLocalExtension. MainApplication.mainApplication replaces getInstance(). Where I'm inferring a name rather than reading it from code that uses it, I'll confirm the signature before relying on it.

The adapter needs the same care. The flag is isNotification, not isNotificationMessage. insertMessages takes named arguments after and needUpdateAnchor, not updateReceipts and badMessage. I'll keep the values exactly as they are, false and true. A named argument binds by name, so I have to check that after and needUpdateAnchor mean what the old names intended. If they don't, the insertion order or anchor behaviour would change without any warning.

The lifecycle owner passed to the data loader, the AdapterDataCallback and the sendMessage observer becomes lifecycleOwner. The class comment says started, destroyed and owner come from LifecycleObserverImpl. The inherited property is probably called lifecycleOwner, so I'll check it there and tidy the comment if it's stale. I'm only renaming. I won't touch the logic: the P2P, non-special, consultant condition for the notification flag stays the same. So does the negation in deleteChattingHistory(messageItem, !delFromDb). The 20097 code and the violation tip stay for intercepted or chat-room robot messages. A missing network still only writes a debug log. The showTip gate in answerQuickQuestion and the audio stop in onPause stay too.

The same kind of mismatch shows up in MessageFragment and RecentContactViewModel, which also import from unresolvable packages. Those need the same treatment so the module compiles as a whole. UserRoleManager also has to provide getUserRole and isSpecialAccount at com.zl.message.ui.business.

Edge cases are mostly about nullability and defaults. The interceptor lookup keeps its null-safe call with a false default. The interceptor returning true, or a chat-room robot message, must still block the send. The result observer must still parse the error code and call resetMessageList on every result.

A test should first confirm the module compiles. Then it should pin down a few behaviours. The notification flag is true only for a consultant in a P2P session with a non-special account. An intercepted message never reaches sendMessage and triggers parseMsgErrorCode with 20097. deleteMessage with delFromDb true passes false to deleteChattingHistory. An incoming message from the current account forces a scroll to the bottom even when the user isn't at the bottom.